The chat listener interface in app.chat.presenter is written against types with unclear names, and one callback's name says nothing about what it does. The activities that implement it, and the rechat callback, cannot line up with it cleanly. It should use standard Kotlin function types, the chat activity's own state enum, and a descriptive callback name, so implementers compile and read clearly.

Right now ChatListener imports dc.u_2 and oc.a_2. getResultFlow returns a_2<u_2>, onAction takes ChattingActivity.Action, and there is a void onDestroy2. The Kotlin side no longer fits this. ChattingActivity declares an enum State with WAITING, CHATTING and DISCONNECT. ChattingRechatCallback becomes a Function0<Unit> whose invoke returns Unit.INSTANCE. RoomActivity overrides onAction with a ChattingActivity.State parameter. So I am typing getResultFlow as Function0<Unit>, which is what Kotlin's () -> Unit compiles to, so Kotlin implementers can hand back a lambda or that callback. onAction takes ChattingActivity.State.

I am renaming onDestroy2 to onFcmHandled. The suffix probably exists to avoid clashing with the Activity lifecycle onDestroy, and the new name says what the event is. Every implementer needs the matching override, and every presenter call site needs the new name. I still need to check which presenter path fires this after a push is handled. A test should pin the listener signatures: the implementers compiling against them is the main check. It should also check that the presenter calls onFcmHandled and onAction with the expected State values.